The play-history presenter is hard to read and maintain because several of its references use short, unclear names instead of the standard library types they stand for. Examples are the event-subscription annotation on its handlers, the logger, the background scheduler for playback commands, and the return type of the confirmation callbacks. Related code in the app is moving to the real library names (EventBus, RxJava, Kotlin). This presenter should follow, so readers and tools can see which thread each handler runs on and where work is scheduled. Its behaviour must stay exactly the same.

The presenter works, but many of its references are hard to follow. The event handlers (onPlaybackStateChanged, onPlaybackPositionChanged, onDownloadEvent, onDownloadRemovedEvent, onEpisodeItemChanged, onLikeClipEvent and onPlaybackItemChanged) carry an annotation named m_2. It takes a threadMode argument drawn from org.greenrobot.eventbus.ThreadMode. Logging goes through dr.a_2, using e for exceptions and a for formatted messages. Playback commands in togglePlayback are scheduled with sm.a_2.c(). The two confirmation callbacks, onPlayConfirmed and onDownloadConfirmed, return a type called d0 and always return null.

The annotation is used next to EventBus's ThreadMode, so it is almost certainly EventBus's Subscribe. I will import org.greenrobot.eventbus.Subscribe, drop op.m_2, and keep every threadMode value as it is: MAIN for the UI-facing handlers and BACKGROUND for onPlaybackItemChanged. This matters beyond readability. EventBus finds handlers by this annotation, so it has to be the real Subscribe, or registering the presenter with EventBus throws because it has no subscriber methods.

For the other names I am following what the neighbouring files already settle on. There, the HeaderInterceptor, RetrofitPathInterceptor and ChapterFetcher code maps dr.a_2 to playback.log.Logger2 and sm.a_2.c() to Schedulers.io(), and EventLogDaoImpl maps gn.d0 to kotlin.Unit. Using the same mapping here keeps the codebase consistent. I considered adding small local wrappers instead, such as a presenter-level logging helper or a stored scheduler field. I rejected that: it would add indirection the other files do not use, and the aim is plain library names at the call sites. I write the logger and scheduler as fully qualified names at their call sites, as ChapterFetcher does for the scheduler, rather than adding more imports.

The returns of onPlayConfirmed and onDownloadConfirmed change from d0 to kotlin.Unit. They still return null, which callers that ignore the result will accept. I also fix the Javadoc that mentions "d0 result" so it says Unit. The logging calls must keep their method names and arguments: e(e) in the three catch blocks that read getLocalEpisodesFlow(), and a with the "[onDownloadEvent] %s" and "[onDownloadRemovedEvent] %s" formats. This avoids any change in log output. Around the changed lines, a failed read of the current episode is still only logged, and onEpisodeItemChanged still reports the previous currentEpisode afterwards.

Some short names stay in this file for now, including the .C(...) and .a(...) calls on the playback command, getLocalEpisodesFlow().d(), and io.reactivex.b_2.i(). I am not renaming those here. The PlayHistoryView interface is moving from b_2 to Completable for prepareDownload, so whatever this presenter returns near that b_2.i() call still needs a look to confirm the types agree. Any other place that builds these callbacks as d0-returning functions will also need updating, and the project build will flag those.

For tests, I want to pin down that registering the presenter with EventBus succeeds. Posting a PlaybackStateEvent, EpisodeDownloadEvent, PlayListItemChangedEvent or LikeClipEvent should reach the matching handler on the main thread, and PlaybackItemChangedEvent should be handled off the main thread. A togglePlayback test should check that both the toggle and start paths subscribe on the io scheduler and still attach a PlaybackErrorObserver. A compile check covers the Unit return types and the updated interface.